The binding class for the "learn more" dialog carries its own copy of the rebind bookkeeping: a dirty-flag field plus executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable overrides. None of them does real work, because the layout binds no variables. Other variable-free bindings probably repeat the same code. The wanted outcome is that this class no longer carries that duplicated no-op logic, while behaving exactly as it does now at runtime.

Today PayDialogLearnMoreBinding extends ViewDataBinding directly and passes 0 observable fields to the super constructor. It keeps a long mDirtyFlags, starting at -1, that only exists to answer hasPendingBindings. executeBindings clears it to 0. invalidateAll sets it to 1 and calls requestRebind. onFieldChange returns false, and setVariable accepts anything by returning true. That is pure boilerplate for a layout with no variables, and it is probably copied across every similar binding. I'll move it into a shared abstract base, NoVariableBinding in package d8, which takes the binding component and root view and supplies these same overrides. This class then keeps only its view fields and construction logic. I could turn each override into a bare stub in place, but that still leaves the duplication in every class. One shared base removes it and keeps the flag handling consistent.

The constructor still calls setRootTag and invalidateAll, so the base's invalidateAll has to behave the same way. It must set the pending flag and call requestRebind, and executeBindings must clear the flag. setVariable should keep returning true so callers see no change. The other variable-free bindings probably need to move to the same base, which still needs a look. A test should pin down a few things after construction: hasPendingBindings is true, executing pending bindings clears it, invalidateAll sets it again, and setVariable returns true for an arbitrary id.